Our gallery carousels build GalleryLayoutManager with a bare 0 as the orientation. A reader has to know or guess that 0 means horizontal, and one screen carries a comment just to say so. The orientation should be self-explanatory at every call site, and the carousels' behaviour should not change.

Each screen that shows a swipeable gallery creates GalleryLayoutManager(0) and then attaches it to its RecyclerView. This fragment does it for rvSurveyList, and the same pattern appears in the upcoming-schedule, my-training, discover, survey-form and coaching-detail screens. The 0 is an unlabelled orientation value. SurveyFormFragment explains it with a "0 = horizontal orientation" comment, which shows the literal is unclear. I want to pass RecyclerView.HORIZONTAL instead. GalleryLayoutManager probably follows RecyclerView's orientation convention, where HORIZONTAL is 0, so the carousels should behave exactly as they do now. I'll confirm that constant value before relying on it.

Here that means importing androidx.recyclerview.widget.RecyclerView in this fragment. I'll check each of the other files for the same import. The comment in the survey form screen can go once the constant explains itself. A local named constant would also work, but RecyclerView.HORIZONTAL is the standard name readers already know. No logic changes. A quick check that each carousel still scrolls sideways and selects item 0 first covers it.